The TranslationPairs constructor builds its two-entry list through a `collections.CollectionHelpers` helper. That helper should be dropped in favour of the standard Kotlin standard-library collections entry point. Behaviour must not change: argument order is kept, and the resulting list stays mutable so entries can be changed later.

Right now the constructor calls `CollectionHelpers.listOf` on a two-element array holding `first` and `second`. It then copies that list into a fresh `ArrayList` and assigns it to `entries`. The doc comment says order is kept and entries can be changed afterward. That guarantee comes from the `ArrayList` copy, not from whatever the helper returns. The goal is to rely on `kotlin.collections.CollectionsKt.listOf` instead of the `collections` package helper. Whether that helper is still used anywhere else needs a check before anyone considers removing it.

The smallest change is to swap the import and the one call site and keep the defensive copy. I could build the `ArrayList` directly and skip `listOf` entirely, but staying with `listOf` keeps the edit narrow and the behaviour identical. `CollectionsKt.listOf` over an array keeps element order, and null entries would simply be passed through. A test should check that `entries` holds `first` and then `second` in that order and has size two. It should also check that the list is still mutable, for example by calling `add` or `set` on it without an exception.